The suspend-lambda classes in app.ui, FloatStateSync among them, extend a project-local base, SuspendLambdaImpl, and implement raw Function1 or Function2. They should build directly on the Kotlin coroutine runtime's suspend-lambda base with parameterized function interfaces. Then they behave like ordinary coroutine bodies and the local base is no longer needed.

FloatStateSync is a one-shot suspend body. It clamps $floatValue into the state's valueRange, animates toward it in $anchoredDragScope, then ends the drag. Right now it extends SuspendLambdaImpl and implements raw Function1. The same pattern repeats across a whole family of classes, including StartStateFilter, IndexEmitter, DisconnectSuspend and ConfigRefresher. So the fix belongs at the shared base: each class switches to kotlin.coroutines.jvm.internal.SuspendLambda, which the runtime already provides, rather than each one carrying its own workaround.

For this file, that means importing SuspendLambda, changing the superclass, and declaring Function1<Object, Object>. The Function2 siblings get Function2<Object, Object, Object>. I still need to check a few things:
- SuspendLambda's constructor takes an arity and a Continuation, so the existing super calls must pass those.
- invoke, create and invokeSuspend should match what SuspendLambda expects.
- LoadingResetCoroutine takes a ContinuationHandle rather than a Continuation, which may need a separate look.

A test should confirm that the clamp, animate and end-drag sequence still runs, with an out-of-range value clamped first, and that the coroutine completes with Unit.